The in-app update download does not fit the networking code it depends on. The update installer still builds requests, runs calls and reads responses through its own older HTTP, collection, tuple and file helper types. The client it gets from the API client, the route attempts it walks and the shared retry-code set probably no longer match those types. The installer should download the APK over the same HTTP client stack as the rest of the app, so that it builds and works again. Resume, route fallback, hash checking and sticky-route behaviour must stay exactly as they are.

Today the installer picks a download path, falling back to "/probe/v1/apk/download" when the given path does not start with "/". It filters and sorts the routes and walks `ProbeApi.routeAttempts(routes)`, treating each element as a `TemplateArg` with public `first` and `second` fields. For each attempt it asks `apiClient.buildClient(route, useDirect, 45L)` for an `HttpClient`. It fills a `RequestBuilder` with the URL, a Bearer token, `X-Device-ID` and an optional `Range`, calls an unclear `finish()` on it, and runs the request through `new HttpCall(client, httpRequest).execute()`. After that it reads `response.code` and `response.body` as fields.

The need is that the API layer this code sits on probably now deals in OkHttp and Kotlin types. `buildClient` likely hands back an `OkHttpClient`, the route attempts are likely `kotlin.Pair` values, and the retry-code set on `ProbeApi` is exposed as `RETRYABLE_CODES` rather than `defaults`. I should confirm each of those in `ProbeApi` and the API client before relying on them. I'll move the installer onto those types directly instead of keeping local wrappers that only mirror them. That means `Request.Builder` with `get()` standing where `finish()` was, `client.newCall(httpRequest).execute()`, and the accessor methods `code()` and `body()`. The exception helper `closeFinally` now comes from `api.ApiException`, and the list helper from `collect.ListFactory`. I need to check that both exist with the signatures I call.

I could add an adapter that turns the new types back into the old wrapper shapes, so that the body of the loop stays untouched. I won't. It would keep a second HTTP abstraction alive just for this one file. Every `response.code` read is a mechanical swap to `response.code()`, so there is little to gain by avoiding it. The file copy fallback after a failed `renameTo` becomes `kotlin.io.FilesKt.copyTo(partFile, apkFile, true, 8192)`. The `true` matters: `copyTo` refuses an existing target unless it is told to overwrite, and a leftover APK from an earlier run is plausible.

The control flow has to come through unchanged, and a few spots are easy to break. The `Range` header is added after `get()`, but that is harmless on a builder. It must still be sent only when `startOffset > 0`. A 416 still checks whether the part file exists and its SHA-256 matches, deleting it if not. After `closeFinally`, a 416 still returns `apkFile`. Only 200 and 206 are accepted. Anything else throws `VpnApiException` with the status, the `"http_"` code and the "Download HTTP" message, which the catch uses to decide whether to stop or move to the next route. A 200 on a resume still resets the offset so the part file is truncated, not appended to. `body()` can be null, which is why `bodyLen` falls back to -1. I keep that guard.

Imports need cleanup as well. `RequestBuilder`, `HttpCall`, `CollectionUtils`, `errors.ApiException`, `FileUtils`, `message.Request`, `TemplateArg` and the `http.*` types all go. The OkHttp types come in, along with `collect.ListFactory` and `api.ApiException`. `compat.TextJoiner` is already imported for the part-file suffix. I should check that no other caller still expects `ProbeApi.defaults`.

A test against a local HTTP server should pin down several things. The URL is the route URL up to its last '/' plus the path. Both the Authorization and X-Device-ID headers are sent. `Range` is present only when a part file has content. A 206 appends to the part file, while a 200 on a resume rewrites it. A 416 with a matching hash returns the APK, and with a mismatch it deletes the part file. A 500 surfaces as `VpnApiException` carrying 500. When the target APK already exists, the rename-or-copy step still ends with the correct file in place.